When the sleep history screen is recreated, for example after rotation or after the system kills and restores the process, its day, week and month tabs misbehave. Fragments restored by the system are not picked up by the screen. New copies get stacked on top of them, so views overlap and old ones stay visible when switching tabs. The screen should reuse the fragments that already exist after recreation and show exactly one view per tab, just as it does on a fresh launch.

Right now the activity keeps sleepDayFragmentJCLIFE, sleepWeekFragment and sleepMonthFragment in fields, and startTransaction decides whether to create a fragment by checking whether the field is null. Each fragment is added to frameLayout_content with no tag. After recreation the FragmentManager restores those fragments by itself, but the new activity instance starts with null fields. So startTransaction(FRAGMENT_SLEEP_DAY) adds a second day fragment on top of the restored one. Later tab switches add more duplicates. The hide logic, which probably works off the fields, never touches the restored copies, so they stay on screen.

The fix is to tag each fragment when it is added and to look the fragments up again before the first transaction. I'll use the class name (getName()) as a stable tag for each fragment. In onCreate, right after getSupportFragmentManager(), I'll set the three fields from findFragmentByTag. On a fresh launch those lookups return null and nothing changes. After restore they return the live instances, and the existing null checks then show or hide those instead of creating new ones. I could instead skip startTransaction when savedInstanceState is non-null, but that would still leave the fields null for later tab switches. Re-binding the fields is the simpler fix and covers both cases.

One edge case is the day fragment. It is created with queryDate through newInstance. A restored instance keeps its own arguments, which is fine because the intent extra is the same. Any fragment added before this change has no tag, but that only matters within one app session. A test should rotate the screen, or use a "don't keep activities" setting, on each tab. It should then check that only one fragment per tag exists and that tab switching shows exactly one view.